The usage figure on the Wi-Fi list shows a total byte count that is not clearly mobile data. It should show today's mobile data usage, matching what the data-plan screens mean by "usage", so users see how much of their plan they have used today.

In the Wi-Fi list fragment, the usage item currently gets its text from tracker.getUsage().getBytes(). That is an undifferentiated total, not the daily mobile figure that the data-plan features care about. The tracker's records are being split by traffic type, with daily and monthly mobile counters. So the header should read tracker.getDailyRecord().getMobileBytes(). The null check on the tracker and the notifyItemChanged(0) call stay as they are. The same reshaping reaches the data-plan dialog and ConfigActivity. Both now read getMobileBytes() from the monthly DAO record instead of getUsageBytes() or toValue().

ScanResultDao's generic query is also being renamed to queryScanResults, and its argument order changes so ordering comes last. I update the call here and the one in WifiConnectActivity to pass whereClause, null, then "ORDER BY rssi DESC". Any other callers still need a look. A test should check that the usage item shows the formatted daily mobile bytes. It should also check that scan results still come back sorted by rssi descending.